The tests stand up their own loopback HTTP servers to serve pictures. They should instead load images from the test API's base URL. The floor-map screen test should also confirm that the floor's picture actually loads, not merely that the map panel appears.

Right now the ScreensTest floor check taps "First Floor", checks the toolbar title and that map_rel is shown, then presses back. Nothing verifies that map_image ever gets a drawable, so a broken image fetch would pass unnoticed. In the other tests, pictures came from ad-hoc HttpServer instances on a loopback port. The notification test now points at the base URL from the trillzone.api.baseurl property plus an uploads path. The coupon test no longer sets its own image, so it probably relies on the image already in its fixture. I'm assuming the test API host now serves those uploads, and that still needs a look.

For the map, I'll use TestHost.await on the ImageView's getDrawable becoming non-null. A single check right after the tap would be too early, because loading is asynchronous. The wait sits before the back click, so the picture is pinned while the panel is still visible. This needs an ImageView import.